Robolectric tests cannot yet drive the practice tests past the first question. After pressing "next", the pager's scroll animation never finishes under the test looper, so the tests cannot check the second page. Also, the data-layer tests in another package cannot reach the device helper's idling. Tests need to walk through pages and let background deliveries settle from any package.

Device is a package-private final class in the app's root test package. Its static idle() idles the main looper in 50 ms steps, ten times, with a sleep between steps so the io thread can hand work back. The new TestDataProvider test sits in the data subpackage. It calls Device.idle() to let Observables deliver, so the class and idle() both have to become public. The other members, such as played, can stay package-private.

For paging, idling the looper alone probably doesn't end a ViewPager smooth scroll. The scroller advances in computeScroll during draw, and Robolectric never draws the window on its own. So I'll add frames(Activity). It idles the main looper in 16 ms steps 60 times, about a second, and after each step draws the decor view into an ARGB_8888 bitmap the size of the root. A real draw pass is more faithful than calling setCurrentItem without smooth scroll, which would skip the path the app actually uses. This needs a laid-out root with non-zero size, or createBitmap fails. The imports for Activity, View, Bitmap and Canvas need a look. The practice test should assert that, after next plus frames, getCurrentItem is 1 and currentPosition reads "2".